The request logger in LogInterceptor builds its output from a local named `url1`. The name is unclear and sits right beside a variable called `url`. Nearby code has the same problem with names like `query2`, `m`, `i`, `d` and `v`. Each name should say what the value holds, so the logging and photo code is easier to read and maintain, with no change in behaviour.

In the logging method, `url` holds the request URL string and `url1` holds the formatted "url : …" line. That line is joined with costTime, header, requestBody and response into a single Log.d call. The trailing "1" makes `url1` look like a second copy of the URL rather than a formatted output line. I'm renaming it to `urlLine`, which matches its role as one line of the log message, and updating its single use in the Log.d template. The string content and line order stay exactly the same. Nothing else in this method changes.

This is part of a wider naming cleanup. `query2` becomes `startQuery`, and its call sites in the photo activity and album dialog must follow. I'm also renaming the `m` adapter in the Moshi converter, `i` in the previewer badge code, and the single-letter setter parameters. None of these change behaviour. The checks that matter are that the project still compiles and that the log output text is identical to before.